Folder handling has three bugs. The remembered folder page is lost when a new pager scroll starts. A posted runnable collapses the folder and reports it removed instead of keeping it expanded. getHideFolderContainer returns the auxiliary folder's container instead of the hidden folder's. All three should behave correctly.

In the pager scroll-state handler, when the state becomes 2 the code resets dragStartTime and unconditionally overwrites lastPage with folderPager.getCurrentItem(). If a page was already recorded, it is clobbered mid-gesture, so whatever later compares against lastPage sees the wrong origin page. I guard the assignment so it only captures the current item when lastPage is still negative, which appears to be the "unset" marker. Something elsewhere must reset it to a negative value after the gesture ends. I still need to confirm that; otherwise the guard would freeze it forever.

The posted runnable around line 1782 calls setExpanded(false) and notifyFolderRemoved(folderInfo.findFolder()). The folder should stay open there, so it should simply set expanded to true and not announce a removal. getHideFolderContainer is a copy-paste slip: it checks and reads auxFolder instead of hideFolder. Tests should cover lastPage across consecutive scroll-state changes, the folder remaining expanded and not reported removed, and getHideFolderContainer returning hideFolder's container or null when hideFolder is null.